The fragments, ContactUsFragment among them, build their views through a method called u0 and reach the host activity through v(). Those names hide what the code does. They should use the standard fragment lifecycle and accessor names so the code is readable and behaves as ordinary fragments.

Right now ContactUsFragment overrides u0(inflater, container, savedInstanceState) to build its page. When it creates the contact button, it passes v() into IntentClickListener as the context. Other fragments do the same. They also use V(...) for string resources, P() for resources and l0 for activity results. These names are unclear. Whether the framework really calls u0 as the view factory depends on how BaseFragment and the fragment base class are wired, and I still need to check that. The plain fix is to override onCreateView and call getActivity(). That way the method takes part in the normal lifecycle by name. I don't want to keep a u0 wrapper that delegates, because that would keep the unclear name alive.

This has to be done across all the fragments at once: onCreateView, getActivity(), getString, getResources and onActivityResult. If I miss one, it breaks silently. I should grep for leftover u0, v( and l0 overrides. BaseFragment probably needs a look too, in case it declares u0 itself. A test should check that the contact fragment inflates its page and that tapping a button fires its intent with the activity as context.